The splash screen's message handler field is called `handler2`, yet the class has only one handler. The trailing digit suggests a second handler exists or that one was replaced, and anyone reading the timeout and polling logic has to stop and check. Please give the field a plain name that says what it is, and update every use in the splash screen's scheduling, cancellation and retry code. Behaviour must not change: the same delays, the same cancellation points and the same retry flow. The point is readability for whoever maintains this screen next.

The splash activity keeps one WeakHandler, created in the constructor with the activity as its callback. According to the constructor comment, handleMessage only logs. All timing goes through that handler. On start, if waitDone is false, it posts endCallback at 7000 ms and prefetchListenCallback at 1000 ms. The poll runnable checks the application's ready flag and prefetchManager.isFullyLoaded(). On success it removes both callbacks, sets waitDone, and calls splashPresenter.checkVersion. Otherwise it reposts itself every 500 ms. showCompletionAlert clears both callbacks, and its retry path reposts the same 7000 and 1000 ms delays. cancelCallbacks removes both runnables when the field is non-null.

The field is named `handler2` even though no other handler exists in the class. The suffix is unclear, and it implies there is a counterpart that readers will go looking for. That is the only problem. The logic is fine, but the name hurts readability in exactly the code where timing mistakes would be costly.

I'm choosing a straight rename to `handler`. I considered something more descriptive, like a name tied to the timeout, but the same handler both polls and times out, so a purpose-specific name would be half wrong. I also thought about moving the repeated remove-both-callbacks sequence into cancelCallbacks, since showCompletionAlert and the success branch of the poll duplicate it. I'm leaving that for now. showCompletionAlert and the poll call removeCallbacks without the null check that cancelCallbacks has, so merging them is a small behavioural step, not a pure rename. I'd rather keep this change mechanical.

For edge cases, I have to catch every reference, including the ones inside anonymous classes: the AlertUtil retry callback and the prefetch listen runnable. Those reach the outer field implicitly, so a missed one would probably still compile only if some other `handler2` symbol were in scope. The compiler should flag any I leave. I should also check whether BaseActivity or another superclass already declares a field or method called `handler`. A same-named field in the superclass would be hidden, not overridden, and any code there that expects to use its own handler would quietly diverge. That needs a look before I commit to the name. Other files are changing too, so I'll confirm nothing outside refers to this private field. Being private, it shouldn't be referenced elsewhere.

No test should see a difference. If there are tests for the splash flow, they should still pin down the same things: the first poll at 1 s, the timeout at 7 s, a 0.5 s repeat while not ready, removal of both callbacks once ready so checkVersion runs only once per round, and the retry alert rearming both delays. Running those unchanged is enough to show the rename is behaviour-neutral.